The skin screen crashes when it switches between the skin test layout and the skin result layout while the overlay mask view has not been created yet. Switching should work in every state, so that users can run a test and see results without the app closing.

In SkinActivity, the method that toggles result visibility swaps layoutSkinTest and layoutSkinResult on contentBinding, then calls setVisibility on maskView in both branches. maskView is probably set up lazily or only on some code path, so it can still be null when this toggle runs, for example early in the lifecycle or after a state change. In that case the call throws a NullPointerException and the activity dies. The two layout views come from the binding and are not the issue.

I'll keep the layout swap as it is and guard only the maskView calls with a null check in each branch. That way the layouts always change state, and the mask is updated only if it exists. I'm not creating maskView here, because building it is probably tied to other setup. If a mask is created later, whoever creates it may need to apply the current visibility; that code still needs a look. A test should call the toggle with both true and false while maskView is null and check that there is no crash and the layouts switch correctly.